The game list screen hardcodes two magic numbers: the local file server's port and the message code the handler uses for "network failure". The server field also has a one-letter name. This makes the screen hard to read, and the port can drift from other code that builds game addresses against the same local server. I want both values to come from the project's shared constants and the field to have a descriptive name. Behaviour must stay the same: same port, same toast on network failure.

In onCreate, the activity creates a FileServer bound to 127.0.0.1 on the literal port 56584, sets its root to unzipPath and starts it, logging any IOException. onDestroy stops it if the field is non-null. Separately, when a load fails with reason 2, the callback sends the literal 12288 to mHandler, and the handler's switch has a matching case 12288 that shows the "网络不给力啊~" toast. Neither number explains itself. The port in particular is a value that other code probably relies on when it points the game view at the local server, so a copy kept only here can fall out of sync.

I'll use the shared Constant class: GAME_PORT for the server and NETWORK_FAIL for both the send and the case label. The send and the case must use the same symbol so they can't diverge. I'm not changing other files, so I need to confirm that Constant already defines both, and that their values are 56584 and 12288, or at least agree with every other sender and reader of these values. NETWORK_FAIL has to be a static final int compile-time constant, or it can't be a case label. I'll also rename _s to _fileServer everywhere it appears: the declaration, onCreate and onDestroy.

This is a pure refactor. A check should confirm that the server still listens on loopback at the same port and serves from unzipPath. It should also confirm that a reason-2 failure still produces the toast, and that other failure reasons still only log.